checkColumn in SQLHelper opens a cursor to read a table's column names but never closes it, on either outcome. Repeated schema checks can leak cursors and trigger resource warnings. The cursor should be released before the method returns, whether the column is found or not.

Right now checkColumn runs a one-row query on the given table and reads the column names from the cursor c. It loops over the names and returns true as soon as one matches ignoring case. Otherwise it logs and returns false. Neither path calls c.close(), and the doc comment even says the cursor is never closed here. Each call therefore leaves an open cursor behind, which matters if this runs for several columns during an upgrade.

I'll call c.close() right before each of the two returns, inside the match branch and before the final false return, and update the doc comment to say so. A try/finally would also cover exceptions thrown mid-loop, but the body is short and has only two exits, so explicit closes are enough for now. A test should check that the cursor is closed after both a found column and a missing one, and that the boolean results stay the same.